The branches that unpack the comma- or dash-joined parameter string into separate request fields each name the resulting array differently and cryptically, such as `pnw` in some and `ppa` in the third-party account branch. Anyone reading or changing one of these branches has to work out what the abbreviation means, and the mismatch suggests the arrays differ in meaning when they do not. I want every such array to have one plain, descriptive name. The request sent for each type must stay exactly as it is now: the same fields, the same positions, the same decoding.

In this task's request-building code, several `type` branches take `userParams`, split it, and copy the pieces into `method.setParameter` calls by index. The branch that builds a `User` for `JsonString.get_RegistraUser` splits on commas into `pnw`. So do branches 9 (address fields), 15 (the exchange submission) and 23 (the phone update). Branch 5, the third-party account one, splits on '-' into `ppa`. None of these names says anything on its own. `pnw` probably abbreviates something like phone/name/word, which fits the registration case a little and does not fit the address or exchange cases. That is the whole problem: the names are opaque and inconsistent, not wrong in behaviour.

I will rename each of these locals to `parts` and leave everything else alone. Each declaration sits inside its own `if(type==N){...}` block, so reusing one name in every branch cannot collide. Branch 23 is its own block even though the surrounding indentation is uneven. Branch 15 sits one level deeper, but it is still its own scope. The comments above each branch already give the expected order of fields, so a neutral name like `parts` loses nothing, and the comment stays the place that explains what each index holds.

The code seems to invite a bigger step: split `userParams` once before the branches and share the result. I am not doing that. The separators differ, comma in most branches and '-' in branch 5, so one up-front split would be wrong for at least one type. Other branches do not use `userParams` at all and set `uid`, `name` or similar directly, so an eager split there would be wasted work at best. It would also move the point where a malformed string fails. Today the index access inside the branch throws, the surrounding catch sets the result to "", and the activity still gets its callback. I want that exact failure path kept, so the split stays where it is in each branch.

The edge cases to watch are all about keeping indices and decoding identical. `Uri.decode` has to stay on the same positions: index 1 for the password in the registration branch and in branch 23, and indices 2 and 5 for `receivename` and `address` in branch 9. Branch 23 reads index 2 for `uid` before indexes 0 and 1. The order of the `setParameter` calls should not change, even though it probably does not matter to the server. Inputs that are too short still throw `ArrayIndexOutOfBoundsException` from the same access, and that is still caught the same way.

Nothing outside these branches refers to the locals, so no other code needs to change. I will still scan the rest of the method for any other `pnw`/`ppa` use before finishing. Since the names are local, the compiler will catch any reference I miss.

A test for this would pin behaviour rather than names. For each affected type it should check that a known `userParams` string produces the same parameter names and values as before: a URL-encoded password containing a comma that decodes back correctly, the seven address fields landing in order, and the '-' split for partner, partner_id and access_token. It should also check that an input with too few parts still yields an empty result and a callback rather than a crash.